The screens that share the noconf / nodata / data / fetching layouts track which layout is showing with bare integers 1 to 4. These appear in the forecast activity, the animation base activity and the update receivers, and the meaning of each number only comes from reading the nearby setContentView call. That makes the layout checks easy to get wrong and hard to review. I want every layout state, and every origin passed to updateScreen, referred to by one shared, readable name. Runtime behaviour must stay exactly the same, including which layout each path ends up showing.

Right now ForecastActivity stores its current layout through setActualLayout and reads it back with getActualLayout. It compares that value against literal numbers so it only swaps the view, and reloads the ad, when the state actually changes. The numbers mean: 1 is the no-configuration layout, 2 is no data, 3 is the forecast data layout, and 4 is fetching. updateScreen also takes an origin argument. When there are no observations it branches on origin 2 or 4 to choose between the no-data and fetching layouts, and any other value logs "Unidentified error layout!". onStart passes 4 in several places. The same numbers are repeated in BaseAnimationActivity and in the forecast and meteogram update receivers. Nothing ties them together, so a typo such as 3 where 2 was meant would compile without complaint and quietly show the wrong screen.

My plan is to add the four values as named int constants in a shared Constants class in the app package. Then I import that class wherever the literals appear and replace each literal. I am choosing plain int constants over an enum because setActualLayout, getActualLayout and updateScreen already take ints, and the receivers call them directly. An enum would mean changing those signatures in NavMenuActivity and in every caller, which is a much bigger change than the goal of naming the values. The constants must keep exactly the values 1, 2, 3 and 4. The stored actual-layout value is compared across activities and receivers, and the data path in updateScreen takes a different route from the origin-based error branches, so any renumbering could break those checks.

The same cleanup covers nearby magic numbers in sibling files. Toast duration 1 becomes Toast.LENGTH_LONG in both receivers. In MeteogramActivity, orientation 0 and 1 become HORIZONTAL and VERTICAL, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That file probably needs an import for TypedValue, and I still need to check it. The meteogram receiver's comment that says duration 1 means LENGTH_LONG becomes unnecessary and can be shortened.

A test should confirm that the constants hold 1 through 4 in the nodata/noconf/data/fetching mapping. It should also check that updateScreen with the no-data and fetching origins still sets those layouts, and that an unknown origin still logs the error and returns.